The sign-in tests contain a standalone test, passwordsAreSentInTheBodyNotTheUrl, that repeats a full login and a full registration only to check that passwords never appear in request URLs. That duplicates the existing login and registration tests and makes the suite slower and harder to read. The password checks should live inside the existing login and registration tests, and the separate test should go away.

Right now passwordsAreSentInTheBodyNotTheUrl starts a Login, types anna@example.com and anna123, clicks login and waits for it to finish. It then fills the register form for eva@example.com with eva123 and submits. At the end it checks that the stored member's password is eva123 and that service.requests.toString() contains neither password. The login test around line 82 already drives the same anna123 login and ends by asserting MainScreen is next. The registration test around line 140 already has the stored Eva member in eva and asserts Login is next. So each check can go at the end of the test that already set up its state, and the duplicate run of both flows can be dropped.

In the login test I add assertFalse(service.requests.toString().contains("anna123")), with a short comment saying the password goes in the request's body. In the registration test I add an assertEquals on eva.getString("password") being "eva123" and a matching assertFalse for "eva123" in the requests. Splitting the old combined OR check also makes a failure point to the right flow. The old assertion passed the URL string as its failure message, and the new ones probably don't need it. After that the standalone test can be deleted. The duplicate-email test just before it stays as it is.